When a note is submitted and something it needs is missing, the screen hangs on the loader indefinitely. This happens when no site is checked in, when the checklist or tour is not loaded, when a scanned tag matches no checkpoint, or when the user's full name is unknown. The submit posts Loading and then quietly stops, and no request is ever sent. Every note type should instead end with an error, so the loader goes away and the user sees the generic error message. That lets them retry or fix the cause rather than stare at a spinner.

The submit function in NoteAddEditViewModel posts Resource.Loading() to noteAddEditResponse before it builds any request. It then branches on noteType. Each branch pulls what it needs with elvis-returns: prefs.checkedInSiteId, checkList.value, tour.value, the checkpoint whose matchData equals tourMatchData, and user.value along with its fullName. When any of these is null, the function returns bare. The else branch does nothing at all. The comment above the Loading post even admits that these returns leave Loading as the last event. Anything watching noteAddEditResponse therefore keeps its loader up, and nothing ever tells it the submit is over.

The cause is simple. Every early exit skips posting a terminal state. The fix is to post a terminal state on every exit. I'll define a small local lambda, noteFailed, that posts Resource.Error with an Exception whose message is "Note could not be submitted". Each bare return in the VISITOR, CHECKLIST, TASK, TOUR, REPORT and PARKING_MANAGER branches becomes return noteFailed(). The lambda returns Unit, so the expression type-checks as the function's return and reads as one line at each guard. The else branch calls it too, so an unsupported type doesn't hang either.

I considered a few alternatives. One is to check all preconditions before posting Loading, but the checks differ per note type and are interleaved with the branch logic, so that would mean duplicating them. Another is a try/finally or a flag that posts an error if nothing else was posted. That is fragile, because the success paths post later from callbacks, so "nothing posted yet" at the end of the function doesn't mean failure. A third option is a distinct error message for each cause. It's tempting, but the UI probably shows a generic message anyway, and the task only needs the loader to end. One shared lambda keeps it minimal.

There are a few edge cases. The lambda must be defined before the when block so it is in scope in every branch. It has to be called only on the null paths, never in addition to a request, or the UI would flash an error before a success. In the TOUR branch, a tag matching no checkpoint now errors instead of silently doing nothing. That is a visible behaviour change for a mis-scan, but it is better than a frozen loader. I'll update the comments that described the old behaviour: the one on Loading, the tour tag comment, and the report/parking name comment. Otherwise they'd contradict the code. The observer side probably already maps Resource.Error to dismissing the loader and showing a dialog. I should confirm that it does before relying on it.

Nothing else should need to change in this class. The Loading post and the success callbacks stay as they are. The fragment observing the response still needs a look to make sure it hides the loader on Error.

A test should drive the real screen. Open NoteDetailActivity for a new VISITOR note with no site checked in, type some text, and press submit. Then assert that a dialog appears containing the generic_error_message string within a short wait. That pins down that the loader gives way to an error rather than staying up. The visitor path is the simplest trigger because it depends only on checkedInSiteId being absent.